In the article reading screen, toolbar buttons loaded from images can show a broken or missing background, because the decoded bitmap may already be unusable by the time the UI thread draws it. Also, when a page hides the toolbar, the buttons stay in place. Both should behave correctly.

In onNewResultImpl the subscriber receives a Bitmap and posts a Runnable through runOnUiThread that wraps that same bitmap in a BitmapDrawable for rLayout or buttonView. The comment there already says the bitmap can only be used in limited ways. The pipeline probably recycles it once the callback returns, and the posted Runnable runs after that, so it draws a recycled bitmap. Moving the whole body onto the UI thread is not an option because the callback itself runs off the main thread. So I take a copy with bitmap.copy(bitmap.getConfig(), false) inside the callback and post the copy. A null bitmap stays null so the existing null handling still applies.

Separately, in the toolbar-status branch the code sets isShowToolBar to false but leaves rlLayout's children in place. I'll call rlLayout.removeAllViews() there. HomeActivity and WebViewActivity have the same two patterns and need the same fix. A test should show that rlLayout has one child after the toolbar content is set and none after the toolbar status is set to hidden.